Every request task in the login plugin (update check, token check, user info, token login and others) repeats the same request-building and response-handling code: signing the fields, appending the action name, decrypting the answer, and the same branching over the 1000, 1001, 1002, 1003 and other result codes with the same error reporting. Each copy has to be kept in step by hand, and they can drift apart. I want each task to state only its action name, its own fields and how it reads a successful answer's data, with exactly the same wire format and error behaviour as today.

Right now UpdateChecker does everything itself. Its buildParams pulls appId, packageName and ifPublish out of the params map, adds them as "ai", "pk" and "ip", signs the list with RequestSigner under "sg", and then appends the action pair "a"="checkupdate". Its parseResponse decrypts the response, wraps it in ApiResponse, and on code 1000 copies six keys out of res.data into a HashMap. On 1001 and on unknown codes it reports the server's message. On 1002 and 1003 it substitutes ErrorMessages.serverExceptionMessage and ErrorMessages.idleLogoutMessage. Every failure path also calls ErrorHandler.handleError. AccountTask, UserInfoTask and UserLoginTask carry near-identical copies of that tail. Only the field list and the data read differ.

The cause is that TaskBase gives subclasses two wide hooks and nothing in between, so every subclass reimplements the shared steps. My plan is to move those shared steps into TaskBase. It will take the action name in its constructor, so UpdateChecker calls super(context, "checkupdate"). It will take the subclass's plain fields from fields(Map params), sign them with "sg", append the action pair last, decrypt, and run the code dispatch once. On code 1000 it will hand the subclass only the data JSONObject through readData. I prefer this to a static helper that each task calls from its own parseResponse, because the helper would still leave the branch structure and the signing call copied per task, which is the drift I want to remove.

For UpdateChecker the result is small. fields reads the three map values inline, and readData builds the same six-key map from the JSONObject it receives. The order of fields stays ai, pk, ip. The action pair must still follow the signed fields. One detail is ifPublish: it was cast to Integer before String.valueOf, and now I pass the raw map value to String.valueOf. For an Integer, or for null, the text is the same. A value of another type would earlier have failed the cast; now it is sent as its string form. I accept that, but it is worth knowing.

The 1000 case keeps its strictness. The old comment notes that LoginManager reads every key, so a success answer missing any of them has to fail as unreadable. readData still uses getBoolean and getString, which throw JSONException, so TaskBase has to treat that exception the same way parseResponse's throw was treated before. The 1001, 1002, 1003 and fallback branches have to keep their exact messages and still call ErrorHandler.

Other tasks move in step. AccountTask and UserInfoTask send ui (raw), tk and ai and define no fields of their own, so TaskBase probably needs that as its default fields. UserInfoTask's user parsing goes into a shared readUser. UserLoginTask reuses a LoginTask.device helper for the div, fc and cl fields. Any remaining tasks that still override buildParams or parseResponse need a look.

A test should pin the exact request list for checkupdate: ai, pk and ip in that order, the signature under "sg", then "a"="checkupdate". It should also cover a 1000 answer producing all six keys with the right types, a 1000 answer missing one key failing, and each of 1001, 1002, 1003 and an unknown code yielding the same code, message and handleError call as before.